When I add an empty object in the editor, the play bar's undo does nothing about it: the new layer isn't a history step, so I can't take it back with undo or bring it back with redo the way I can with a camera layer. That breaks the expectation that every edit is undoable. Adding an empty object should be exactly one step: undo removes the layer, redo restores it. Auto-save should also keep such edits: once there is something to undo, tapping a layer tool should write the draft, so the project opened again from Home still has the layer and its hidden track.

Today `addLayerToComposition` in `EditorViewModel` is a plain one-line function that only calls `trackEntityMove(composition.guid, layer.guid, select)`. That puts the new layer's entity in place and probably handles selection, but nothing reaches the undo history. The camera layer path goes through `commitNewLayer`, which probably records the step that the play bar's back and forward buttons act on. The empty object reaches the composition through `addLayerToComposition`, called from what I take to be ApplyEffectLambda. So the only difference is that the empty object never gets committed, and `undoRedoState` never turns on `enableUndo` because of it.

The smallest fix that matches the existing pattern is for `addLayerToComposition` to do what the camera layer does: keep `trackEntityMove`, then call `commitNewLayer(composition, layer, select)`. `commitNewLayer` looks like a suspending call, so `addLayerToComposition` has to become `suspend`. Its callers then need to call it from a coroutine, and that still needs a look at the call site. I could instead record a history step at the call site, or have `trackEntityMove` record history itself. The first copies logic the camera path already owns. The second would turn every entity move into an undo step. Reusing `commitNewLayer` keeps one way of committing new layers. I'll write a short doc comment saying the step is recorded as the camera layer's is.

One risk is recording twice or doing the insertion twice, if `commitNewLayer` also places or selects the layer. I need to check that it only adds the history entry, plus whatever selection it does with `select`, so the layer stays single after add, after undo, and after redo. The existing test that the new empty layer becomes `currentLayer` must still pass.

The first test pins the undo/redo behaviour through the real UI. It opens the editor from Home and adds an empty object. It waits until `enableUndo` is true, because the commit is asynchronous. Then it clicks `play_operation_back` and waits for no empty layers, and clicks `play_operation_forward` and waits for exactly one. Using `idleUntil` rather than direct assertions covers the coroutine hop that the suspend call adds.

The second test covers auto-save. After the empty object is added, it hides that layer's track through the track panel's `onClipRemoved` and waits until the track is disabled and undo is enabled. It gets the repository from the `SingletonComponentImpl` graph, reads the project config's `EntityType.LAYER` ids with `runBlocking`, and asserts the layer is not stored yet. Then it taps the `CREATE_COMPOSITION` item in `layerToolsBar`, found through the `LayerFunctionListAdapter`'s current list once its view holder exists, and waits for the layer id to show up in storage. Last, it builds a fresh `MainActivity` with `Robolectric.buildActivity` and opens the first project from Home. It checks that exactly that empty layer is there and that its containing track is still not enabled. This shows the draft was written without leaving the editor and that a restarted app reads it back, hidden state included.

The test file needs imports for `App`, `MainActivity`, `SingletonComponentImpl`, `LayerFunctionListAdapter`, `runBlocking`, `assertFalse`, `Robolectric` and `EntityType`. The class's closing brace moves below the new test.